Null checks and equality comparisons in SubscriberEffect and related classes still go through a project-local `Checks` helper. The Kotlin runtime already provides `Intrinsics` with the same checks. These call sites should use it, so the codebase has one consistent source for these checks.

Right now SubscriberEffect calls `Checks.checkNotNull(str, "")` in the ShowToast constructor. It calls `Checks.areEqual` in the equals methods of ShowToast (on `message`) and ShowSubscriberScreenShotAlert (on `roomIdx`). UiEffect, BaseActivity and Diary use the same pattern. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull(Object, String)` and `areEqual(Object, Object)` fit the existing call shapes, so each call site only needs a one-token rename and the file needs an import. I'm not rewriting equality with `Objects.equals` or explicit null checks, because that would be a bigger, less uniform edit across files that all follow the same helper pattern.

The behavior I need to keep is null-tolerant equality, where two null fields count as equal. The constructor must also still throw when it gets a null message. I should check that `Intrinsics.checkNotNull` throws for a null argument the same way the old helper did. A test should confirm that ShowToast rejects null and that equals still works field by field. Other files probably still reference `Checks` and need the same sweep.